The interaction handler refers to the off-hand slot with a bare 40 in several places. That number appears when the original slot is recorded for a main-hand or off-hand interaction, in the scraping path, and in the checks that decide whether to clear or restore the off-hand. A reader has to trust the comments to know what 40 means, and nothing ties these copies to Minecraft's own definition of the off-hand slot. I want the off-hand slot to be expressed through the vanilla inventory's named value everywhere in this handler. Behaviour must stay exactly the same.

Right now the handler picks a slot marker per interaction. For the main hand it reads the selected index from the player's inventory (player.m_150109_().f_35977_). For the off hand it uses the literal 40. The scraping flow does this in its originalSlot computation, and the off-hand branch of the dual-hand scraping code has its own `offHandSlot = 40`. handleItemInteraction computes originalSlot the same way. Further down, two `originalSlot == 40` checks choose the off-hand branch. That branch clears f_35976_ index 0 before the merge scan and later puts the result back there if it is still empty. A nearby comment says handleResultStack understands 40 as the off-hand marker, so that method probably compares against the same value too, and I should look at it.

The trouble is only legibility and coupling. The same magic number is written five times, three of the copies with a French comment explaining it. If one copy drifted, or someone copied the pattern into new code with a different guess, the clear-and-restore logic would quietly treat the off hand as a main-inventory slot. The main-inventory branch is guarded by `originalSlot >= 0 && originalSlot < f_35974_.size()`, so a wrong marker would fall through rather than fail loudly.

Vanilla Inventory already exposes SLOT_OFFHAND, which is 40, the index the inventory uses for the off-hand slot. Referencing it states the intent and keeps the handler aligned with the game. I prefer it over a new private constant in this class: a private constant would just be another copy of the number with no link to vanilla, and the code already talks about the inventory's own fields. So I import net.minecraft.world.entity.player.Inventory and replace every literal 40 that means the off hand. That covers the three assignments and the two equality checks. I update the comment near the scraping path so it names the constant instead of the number. I leave the French comments alone apart from the code beside them. The off-hand list access stays at index 0 of f_35976_, since that is the list index, not the slot marker.

Edge cases stay as they are. The main-hand path still uses the selected index. The equality checks still separate the off hand from main-inventory slots. Since SLOT_OFFHAND equals 40, every comparison gives the same result. I still need to check handleResultStack, and anything else that receives originalSlot, for its own hard-coded 40. Where the value is compared, switching those sites to the constant keeps the file consistent. Nothing else in the project needs to change.

A test should pin down the behaviour that must survive. An off-hand interaction with a single item should put the result back in the off-hand slot. An off-hand interaction with a stack larger than one should leave the remainder in the off hand and route the split item through merge or fallback. A main-hand interaction should still restore to the selected hotbar slot. The scraping path should be checked for both hands the same way.